Icons drawn inline with dialogue or menu text sometimes sit at the wrong height: they drift away from the line they belong to. Each icon should line up vertically with its own line of text wherever that line is drawn.

Where the text renderer places an inline item graphic, it computes drawY and then loads the graphic with loadResourceBytes. It starts from y0, adds 16 pixels per visible row (lineOffsetY << 4), then adds a spacing term taken from the capacity array times the font's spacing plus the width of character 0. When lineGap is positive, it also adds half the gap's width. The trouble is that capacity is indexed by lineOffsetY, which is ii - (scrollTop - 1), a screen-relative row. capacity is probably filled per logical line, which is what cursor tracks, so the lookup reads the wrong entry whenever the two indices differ.

I keep lineOffsetY for the 16-pixel row step, because that step really is screen-relative. Only the capacity lookups change to cursor and cursor - 1. The cursor - 1 case needs checking: if cursor can be 0 while lineGap > 0, the index falls out of bounds. A test should scroll text containing an icon past the first lines, with and without a line gap, and check that the icon stays on its line.